If starting the QR code capture fails, calling restartPreview afterwards crashes because no capture handler exists. Restarting the preview should do nothing quietly when capture never started, and a failed start should leave a log trace that makes the failure easy to diagnose.

Right now restartPreview calls captureHandler.sendEmptyMessageDelayed with R.id.restart_preview and a 0L delay, then sets previewRestarted to true. The existing comment already admits that this throws if startCapture failed. The cause is startCapture itself: it builds the CaptureHandler inside a try block, and on any exception it only prints the stack trace, so captureHandler stays null. The next restartPreview then dereferences null.

I'll add a null guard at the top of restartPreview that logs through ZLog.d with TAG3 and returns early. Because it returns before the setValue call, previewRestarted is not set to true, so observers aren't told about a restart that never happened. I'll also log the exception in the catch block of startCapture with ZLog, since printStackTrace alone is easy to miss. I'm not making startCapture rethrow, because callers probably rely on it failing softly. A test should call restartPreview after a failed startCapture and check two things: it doesn't throw, and previewRestarted stays unchanged.